Picking a poster on the browse screen does nothing visible today: the app records the item and shows nothing. Shows, episodes, seasons, movies and collections should each open where a viewer expects. A film or episode opens its detail page. A show, or an episode of one, opens the series page. A recent season opens that show at that season. While one of these pages is open, the browse screen should act as covered, and Back should close one layer at a time. Pressing play only needs to be recorded for now, because playback is not connected yet.

Right now the item callback I pass to MainScreen in SoldefenApp just assigns the picked item to openMetadata. Nothing in the content lambda reads openMetadata, openShow, openMovie or openEpisode, so those states exist but never draw anything. The only thing layered over the browse screen is LibraryOptionsDialog. The covered flag I hand to MainScreen is true only for the settings route or when library options are open. So even if I did draw a detail page on top, the browse screen underneath would still think it has focus and is uncovered.

The routing rules by item type already exist in ItemRouter. That includes the separate handling of collections under ContentType.COLLECTIONS, and the split between a season that is fresh (added > 0 with a grandparent) and one that just gets appended to seasons. I don't want to pull ItemRouter into this path, though, because its fallback for other types goes through the extras loader. I'd rather reproduce its branches inline in the callback and leave the router out. ItemRouter itself still needs a small fix. Its movie branch should call ExecutorHolder.openItem rather than loadMovie, and openItem's server parameter becomes nullable to match how the app holds the server. Whatever else calls openItem still needs a look.

Here is how I'll route each type. A show sets openId, clears openSeason and opens the show. An episode with a grandparent rating key opens a show built from the grandparent fields (ratingKey, title, thumb, art, theme) with no season selected. A season with added > 0 and a grandparent key opens that parent show with openSeason set to a small season Metadata carrying ratingKey, title and index. Any other season is appended to seasons. A movie goes to openMovie. I'm keeping the conditions exactly as strict as the router's. An episode with a blank grandparent key therefore matches no branch and does nothing, and I should check whether such items really occur. A collection outside the collections view also does nothing.

For drawing, I'll stack the layers inside the content lambda. If there is a detail item, I show MediaDetailScreen. The detail item is the first one found among openMetadata (only when its type is movie or episode), openEpisode and openMovie. Otherwise, if openShow is set, I show SeriesContent. SeriesContent's season selection writes openSeason, and picking an episode writes openEpisode, so an episode opened from the series page sits above it. Both screens require a non-null server and draw nothing without one. Play requests from either screen go into a new playRequest pair of item and offset. For the series page the offset is 0, and the item is the episode, falling back to the season, then the show. Nothing consumes playRequest yet, and I'll say so in a comment. Back on both screens calls back(), so that function has to clear layers in the right order: detail first, then season, then show. I should confirm it already follows that order.

The covered flag passed to MainScreen has to widen too. It should also be true whenever openShow, openMovie, openEpisode or openMetadata is non-null, so the browse screen yields focus and keys while a page is on top.

For tests, the routing is the part to pin down. Selecting a show should set openShow and leave openSeason null. Selecting an episode should open a show whose ratingKey is the episode's grandparentRatingKey. A season with added > 0 should open its show with that season preselected, while one with added == 0 should only grow seasons. A collection should open only under COLLECTIONS. A test should also check that with any of these open the covered flag is true, that a detail item wins over an open show, and that Back peels off exactly one layer each time.